The comment above `g_MakeURLButton` misstates the layout. It says the instruction line is at DEVICE_BOTTOM minus 34, but 34 is where the URL button itself ends up. Anyone adjusting the bottom-of-screen layout could be misled, so the comment should describe the positions correctly.

`g_MakeURLButton` places the button at `g_GetInstructionHeight()+26`, centred on `g_DEVICE_HORIZ_CENTER`. The current comment says the instruction line sits at DEVICE_BOTTOM minus 34. Taken together with the +26 offset, that reads as if the button lands 8 above the bottom edge. In fact 34 is the button's own offset, and the instruction line is probably at DEVICE_BOTTOM minus 60, since 60 minus 26 gives 34. Before rewording, I still need to confirm that `g_GetInstructionHeight` really returns that.

I am only rewording the comment to name both figures, and I am keeping the note that `g_CalcDeviceGlobals` must run first. Changing the code to compute from DEVICE_BOTTOM directly would alter the dependency on the instruction line, which isn't the goal, so the runtime position stays exactly as it is. This goes alongside other small cleanups, such as a stray section comment and a duplicated `g_ccKeyAccept` check. No test is needed, because behaviour doesn't change. At most, a layout check could confirm that the button's y-position equals the instruction height plus 26.